Across the Android UI code, view visibility and similar settings are passed as bare integers, such as 0 and 8 to setVisibility, or -1 for an OK activity result. Readers must recall what each number means. The calls should state their meaning directly, with behaviour unchanged.

In WorkingContractsPagerController, when notSentJobs is non-empty, the llMissingContracts banner on the binding is made visible by calling setVisibility(0). That works because 0 is View.VISIBLE. Still, the comment above has to explain what the method does, and anyone scanning for where the banner is shown or hidden has to translate the number. The same habit shows up in the adapter, AnimatorFactory, the upload-attest controller and the personal-info controller: bare 0, 8, -1 and 2 are used for visibility, result codes and text-size units. So I am replacing them with the named framework constants in one sweep rather than adding more comments.

Here the change is only View.VISIBLE in place of 0. The value is identical, so nothing changes at runtime, including the case where the list is empty and the banner keeps its layout visibility. I still need to confirm that View is imported in this file, and add the import if it is missing. No new test is needed. Existing UI tests should pass unchanged, and the build compiling is the main check.